Transferring a call to a colleague from the phonebook group contact screen or the colleagues tab fails when the colleague's preferred number cannot be formatted as E.164, for example an internal extension. The transfer should still go through using the number as stored.

Right now `transferNumber` is set to `PhoneNumberUtil.formatPhoneNrE164(...)` applied to the colleague's preferred number from `PhonebookUtil.getPreferedNumber`. When formatting fails, that formatter probably returns null, so `transferNumber` ends up null. That null then goes into `MSISDN.toCallTransferNumber` on the active-call path. Per the existing comment, the inherited API-based transfer callback also reads the field later. So a colleague with a short or non-international number can't be transferred to.

I'll keep the E.164 result when there is one and fall back to the raw preferred number only when it is null. That leaves valid numbers unchanged. Changing the formatter itself would touch every caller, so I'm not doing that. The same assignment exists in `PhonebookColleaguesTab` and needs the same fallback. One edge case stays open: if the preferred number is itself null, the fallback is still null, and how the transfer paths handle that needs a look. A test should cover three cases: a formattable number produces the E.164 form, an unformattable one produces the raw string, and both flow into the transfer number.